Tapping the Finexus Visa Prepaid tile (image or label) on the main menu always opens the pay-mode screen, even for a user who has no Finexus card yet. A cardless user should instead be led through the card application and end up with the card.

Today both click listeners for _menu22ImageView and _menu22TextView build an Intent to SetPayModeActivity with the "payMode" extra "FINEXUS VISA PREPAID" and start it straight away. That assumes a card exists. A user without a card, such as Siti in the tests, who has no card and no KYC record, lands on a screen that cannot serve her. The decision has to depend on the user's card state, which probably means a server lookup. So both listeners should call one shared helper, getFinexus(), rather than repeat the branching twice. A user with a card still goes to SetPayModeActivity. A cardless user goes to FinexusAppCreation1Activity.

Because the decision now waits on an async response, the next activity starts later than the click. MenuScreensTest therefore has to idle until getNextStartedActivity() returns something rather than read it at once. The Finexus test should pin down the full path. A cardless user taps menu22TextView, goes through the application steps and the success toast, and then a tap on menu22ImageView opens SetPayModeActivity. Error handling inside getFinexus still needs a look.